When the account-information query for Cabal credit cards fails with a backend error other than code 32, the exception that gets thrown carries only the message text and not the original error code. Callers need that code, the same way they already get it from the other method, so they can tell failures apart.

In the catch around line 700, which I believe belongs to getInformacionCuenta (I should confirm that), the code handles a backend error whose code isn't 32. It normalises the error code, builds the Cabal message key with makeCabalTPCode, and calls createBackendErrorException with just the looked-up message. The method near line 226 already passes e.getErrorCode() as a second argument, so its callers get the raw code. This one drops it. I'll use the same two-argument form here instead of adding a new way to carry the code. The message stays built from the normalised code ("007" becomes "7"), but the code attached to the exception is the raw one.

I also need to update the comment near line 226. It currently says only that method passes the code through, and that won't be true anymore. A test should force a non-32 error in this query and check that the exception holds both the mapped message and the unmodified error code. It should also check that code 32 still doesn't reach this throw.